A FlexWidget's child list can be changed from one thread while another thread walks it to sync the native content view. The two race. Inserting, moving or removing children while a sync is in progress can hit an index that has since moved or gone. That can throw, or leave the content view out of line with the logical child order. I want FlexWidget to handle child insertion, removal and view syncing from different threads without crashing, and the view sync should always work from one consistent snapshot of the children.

Today `insertChild` reads `this.children` and changes it: a contains check, then remove, index clamping and `add(index, child)`. None of this is guarded. `removeTracker` calls `this.children.remove(key)` with no guard either. The content-view sync loops twice over `this.children.size()` and calls `get(i)` each time. It assumes the list stays the same between the pass that builds `wanted` and the pass that reorders views. If another thread inserts or removes between those passes, `wanted.get(i)` and `children.get(i)` disagree, or an index runs past the end. The check-then-act in `insertChild` is also not atomic, so a concurrent remove can invalidate the clamped index.

I plan to synchronize on `this.children` itself. It is the shared object, and no new lock field is needed. In `insertChild`, the ownership check, the removal from the old slot, the clamp and the `add` all go in one synchronized block. `child.setParent` and `setTable` stay outside it. When the old parent is a different FlexWidget, `removeTracker` on that parent takes the other parent's lock while this one is held. I should still confirm that nothing reaches that path in the reverse order, or it could deadlock. In `removeTracker`, only the list removal runs under the lock. The table cleanup runs afterward, based on the result. For the sync, I copy the list into a local snapshot under the lock and drive both loops from that copy. This keeps view operations outside the lock and the two loops consistent with each other, rather than holding the lock across UI calls.

A test should insert and remove children on one thread while syncing on another, and expect no exceptions. It should also check that after things settle, the content view order matches the child list. I also want a test for re-inserting an existing child at an index past the end, to confirm the clamp still holds.